The contact-info branch of the QR code converter uses misleading local variable names. The map read back from JSON is called stringObjectHashMap, although it is keyed by QRCodeType and holds contact info. In the contact-info copy helper, the email list is called target, which says nothing about what it holds next to its siblings phones, urls and addresses. Please rename these locals so they describe their contents and the conversion code is easier to read and review. Behaviour must not change.

In the TYPE_CONTACT_INFO case, Gson parses the data into a HashMap typed as HashMap<QRCodeType, Object>. The code then passes the entry for type to deepCopyContactInfo, puts the result back under the same key, and returns the map. That local is named stringObjectHashMap, which describes neither its key type nor its purpose. In deepCopyContactInfo, the emails are serialized and parsed back into a List<Barcode.Email> called target, while the neighbouring lists are called phones, urls and addresses. target reads like the copy target as a whole, not the email list, and it is passed as the emails argument of the ContactInfo constructor.

I am renaming stringObjectHashMap to contactInfoMap and target to emails. These are pure local renames inside one method each, so no signatures or callers change. I am not touching the Gson round-trip, the inline comment about the value being replaced or mapped to null, or the order of constructor arguments. I also keep the HashMap<QRCodeType, Object> declaration as it is, even though the parse uses a Barcode.ContactInfo token. Changing that would be a separate decision, outside a readability cleanup. I have to update every use in scope: the get, put and return for the map, and the constructor argument for the list. I also need to confirm that no other local named emails already exists in deepCopyContactInfo.

Since behaviour should stay the same, existing tests for the contact-info round trip should pass unchanged. A useful check is that converting a map holding a ContactInfo to JSON and back gives the same emails, phones, urls and addresses in the same constructor positions.